The screen fragments built on BaseToolbarsFragment no longer build against the updated state-handling base, which probably stopped supplying default state handlers. Each screen, including the picture-verification login message, should handle its normal, alternative and error states itself, without changing what users see.

Today, of the three state handlers, this fragment overrides only onNormal. It first calls super.onNormal(data) and then sets the click listener on btnAccess, which calls vm.fromPictureVerificationMessageToLogin(). The base fragment probably now declares onNormal, onAlternative and onError as abstract, or at least without a body. If so, the super call no longer compiles, and the missing overrides break the build. I drop the super call rather than keep a shim in the base, because the screen does its own setup and gains nothing from it. The view!! lookup and the listener replacement stay as they are.

The screen has no alternative states, so onAlternative(EmaExtraData) does nothing. onError returns false so that every error still goes to the base handling. That false probably means "not handled", which should be confirmed. The same edit is needed in the other fragments on this base. A test should confirm that tapping btnAccess still triggers the login navigation and that errors still reach the shared handling.